When a further page of talks loads into the feed, most of the new entries don't show up or animate in properly. The list is told that only one item arrived, even though a whole page was appended. Every item added by the page should appear correctly, without a full refresh.

In TalkDataCallback's paging branch, the response's "data" array is parsed into a local `items` list. That list is appended to `activity.adapter.items` (a FeedAdapter2). Then `notifyItemInserted` is called with just the last index. RecyclerView therefore believes one row was added at the end, while in fact `items.size()` rows were. Its internal item count and the adapter's real count drift apart. That probably causes missing rows, wrong animations, or an inconsistency crash on later layout.

The fix I'm making is to notify the whole appended range. The range starts at the adapter size minus the page size and has a count equal to the page size. I'm not using `notifyDataSetChanged`, because it drops the insert animations and rebinds everything already on screen. If a page comes back empty, the range has zero count, which should be harmless. The comment above the call needs rewording to match. A test should append a page of several items and check that the inserted start position and count match the adapter before and after.